The register presenter keeps its view in a field called `view2`. The name says nothing about what the field holds or why it exists next to the view already passed to the parent presenter. Every validation error, loading toggle and success or failure callback goes through that field, so the unclear name is spread across the whole class. The login presenter has the same problem with `view3`, and the photo-picker callback takes parameters named `list`, `list1` and `list2`. The field should get a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `RegisterPresenter` passes its `RegisterView` to the `SocialLoginPresenter` constructor and also stores it in its own final field, `view2`. The parent takes the view through the super call, but how the parent stores or types it still needs a look. Inside this class, every use goes through `view2`. That covers the three validation branches that call `showError` with `UnexpectedException`, `EmptyException2` and `PlainException`. It also covers `setLoading` before the request, and the success and error handlers in the `DisposableSingleObserver`, including the conflict branch that shows an `HttpStatusException`. The numbered name looks like a way to avoid clashing with something else called `view`. Where it came from is unclear. What matters is that readers can't tell what type it holds without going back to the declaration.

I'll rename the field to `registerView`. That names the view's role and keeps it apart from whatever the parent uses. I'm not removing the field and relying on the parent's reference, because the calls here need the `RegisterView` type, for example `onRegisterSuccess`. Using the parent's reference would probably need casts or changes to the parent's typing, which is more than a rename should do. The constructor parameter can stay as `view`, since `this.registerView = view` is already clear.

The rename has to reach every use, including the ones inside the anonymous observer. Those reach the field through the enclosing instance, and the compiler will catch any I miss. Nothing else changes: the validation order, the `" , "` separator logic, the reason strings, the `isConflict` check and the `reportRegisterFailure` arguments stay exactly as they are. I'll make the same kind of change in `LoginPresenter`. There I rename both the field and the constructor parameter `view3` to `loginView`. In `AddPhotoFragment.onFilesResult` the parameters become `files`, `uris` and `paths`, so the comment about which lists are kept matches the code.

Since this is purely a rename, no new test is needed. Existing presenter tests should still pass unchanged. If there are any, they should keep checking that a short name, an invalid email and an invalid password each call `showError` on the mocked view. They should also check that `setLoading(false)` comes before `onRegisterSuccess` or `showError`.